GamificationFragment no longer compiles against the current base classes and helpers. Its toolbar setup, the override of initViews, and the leaderboard filter lookup all use signatures that no longer exist. These call sites need to match the current APIs so the module builds again.

Today GamificationFragment declares initViews with override. It sets up its toolbar with an extension-style call, toolBar.setupToolbarCentered(...). It reads the filter through leaderboardViewModel.getFilter(). The helpers and base types around it have moved on. BaseMvpFragment probably no longer declares an initViews to override. setupToolbarCentered is now a top-level function that takes the toolbar as its first argument. The view model exposes filter as a Kotlin property. Similar call-site repairs are needed in other screens, such as renamed named parameters in setupHeaderTitles, renamed toolbar helpers, and formatTimeAgo needing dataManager, so this is one sweep of API alignment.

The fix here is to drop override and keep initViews as a plain function. I also need to check that something inside the fragment still calls it, because the base class may no longer trigger it. The toolbar helper should be called with toolBar passed in, and the filter read as a property. The value passed to GamificationFilterActivity.launch, along with its request code, stays the same. A compile-level check is what matters most. A quick manual check should confirm the centered toolbar title still reads the "playing" dictionary entry.